The upload manager, the form submission helper and the other upload code each describe the result of a supporting-document upload in their own way. Uploads should report a single shared result, either the converted media or an error message, that every consumer can match on without converting between types.

Today UploadManager imports UploadStatus from app.upload3. When a request fails, it emits a pair of the request key and UploadStatus.Failure carrying "Request Failed for" plus the key. It builds requests through AwsUploadRequestFactory.instance. FormSubmissionHelper, meanwhile, filters on UploadJobState.COMPLETED and pulls the media out of that. So the same upload outcome moves through two different vocabularies. The new sealed UploadResult has Success(media) and Error(message), and it should become the one type for this.

In this file I could rewrite every reference to UploadStatus. Instead I alias the import, so the body keeps compiling and the only edit needed is Failure becoming Error. The factory is reached directly rather than through instance, so the factory itself probably needs to become an object; that still needs a look. The other users of UploadStatus, and any success-emitting branch, also need checking. A test should pin down that a failed request emits an Error carrying its key in the message, and that FormSubmissionHelper passes only Success results downstream.